The vacation loader dialog, and several sibling edit dialogs, talk to the loader framework through short, unclear names: an interface called e0.a_2, callbacks q0, t1 and R1, loader types e_2 and c_2, and calls like e0.b(this).d(...). Nobody reading these dialogs can tell that they create, finish and reset a cursor loader, and the comments and Javadoc links repeat those names. I want these dialogs written against the standard support-library loader API under its real names, with the comments matching, so the row-loading lifecycle is readable and easy to maintain. Behaviour must not change.

Today VacationLoaderDialog implements e0.a_2<Cursor>. In its setup it reads vacation_id from the arguments, with getLong falling back to 0 when the key is missing, and then calls e0.b(this).d(VACATION_LOADER, null, this). The q0(int, Bundle) callback builds a content URI from VacationExportColumns.vacationUri and vacationId and returns a new a.b.f.b.c_2 over Raldaza.appContext. Any other id gets null. t1 is an empty reset hook, and onVacationLoaded maps the cursor into a Vacation. Every one of these names stands for a standard loader concept: the callbacks interface, getting the loader manager and initialising a loader, creating, finishing and resetting, and the loader and cursor-loader classes. Only the names make that hard to see.

The fix is to import android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and android.support.v4.content.Loader. Then I implement LoaderManager.LoaderCallbacks<Cursor>, call LoaderManager.getInstance(this).initLoader(...), and rename q0 to onCreateLoader and t1 to onLoaderReset, with Loader<Cursor> in their signatures. I could keep the short names and only add comments explaining them, but then the Javadoc would still point readers at symbols that say nothing. The real API names are self-documenting. This is a rename and retype only. The loader id, the null args bundle, the URI, the null projection/selection/sort arguments and the application context all stay exactly as they are. onVacationLoaded keeps its name and takes Loader<Cursor>. I still need to check where onLoadFinished comes from for this abstract class. It is probably in the subclasses or in a forwarding method that calls onVacationLoaded, and those have to switch to the new signature together with this file.

Some edge cases need care. The comment about the loader id matching the one checked in onCreateLoader must stay true, so VACATION_LOADER is used in both places. initLoader keeps the reuse-on-recreation behaviour the dialogs rely on. Their restore logic, where onLoadFinished skips the stored values after a restore so the typed name and annotation come back through restoreFields, only holds if the existing loader is reattached and not rebuilt. The comment in restoreFields that refers to R1 has to say onLoadFinished, and the class Javadoc links must name onCreateLoader and onLoaderReset, or the Javadoc build will flag broken references.

The same migration has to happen across the sibling dialogs so they don't mix the two vocabularies. That covers ExportNameDialogFragment, EditOperationDialog, SoftwareEditDialog and SubtaskEditDialog, whose loader ids are 0, 1, 1 and 2, and probably more. Those implement the raw LoaderCallbacks and cast data to Cursor in onLoadFinished. I'll keep their raw typing for now rather than widen the change. Other imports such as d_2 and f_2 keep their current names in this pass. Any remaining use of e0, c_2 or e_2 in the project still needs a search before those imports can go away everywhere.

A test should check that onCreateLoader with VACATION_LOADER returns a CursorLoader whose URI is vacationUri with the vacation id appended, and that any other id gives null. It should also check that with no vacation_id argument the URI ends in 0. Finally, it should recreate the dialog after a restore and confirm that the typed name and annotation survive a reload, while an empty cursor still yields a default Vacation.